The image-list viewer's binding declares its pager as a ViewPager2, but the screen is meant to use the classic androidx ViewPager. Code that reads `imagePager` therefore gets the wrong widget type, and calls such as attaching a PagerAdapter or listening for page changes don't fit. The binding should expose the pager as a ViewPager so the image gallery can page through images.

Right now `ActivityShowImgListBinding` imports `androidx.viewpager2.widget.ViewPager2`. It declares `imagePager` with that type and takes a ViewPager2 in its constructor. The other views keep their types: `closeImage`, `imageCurText`, `saveText` and `topView`. The pager type probably has to match the widget in the activity_show_img_list layout and what the activity does with it. Those uses likely rely on the old ViewPager API: a PagerAdapter, `setCurrentItem`, and OnPageChangeListener updating `imageCurText`. I'm switching the import, the field type and the constructor parameter to `androidx.viewpager.widget.ViewPager`. I'm not changing callers to ViewPager2's RecyclerView-style adapter.

Other bindings stay as they are. For example, `RecipeHomeBinding` keeps ViewPager2 for its `viewPager`. This is a per-screen choice, not a project-wide migration.

Other code still needs checking:
- The matching BindingImpl must cast `bindings[...]` to ViewPager, or the call to the superclass constructor fails to compile.
- The layout XML must declare a ViewPager.
- The activity's adapter code must compile against the new type.

A test should inflate the layout and assert that `imagePager` is a ViewPager and that paging updates the counter text.